The overwrite-confirmation dialog shown when an uploaded file already exists still builds its OK and Cancel handlers from the old listener class names. Those handlers now go by their clearer save and create-file names across the app, so this dialog must use them too. Otherwise it stops compiling, and the naming stays mixed.

Right now OverwriteDialogTask.run shows "<fileName> exists, overwrite?". OK gets an OverwriteConfirmListener built from the listener, activity, fileSize, parentId, mimeType, modifiedTime, driveId, fileId and uploader. Cancel gets an OverwriteCancelListener that holds only the listener, so nothing is written. The wider cleanup names these handlers SaveDialogListener and CreateFileCancelListener. The dialog is left pointing at names that are going away. The fix is to construct the renamed classes with exactly the same arguments. I keep the message text, the button labels and the argument order as they are. I am not adding any new logic here.

I need to check that SaveDialogListener's constructor takes those nine values in this order, and that CreateFileCancelListener takes just the listener. I should also search for any other users of the old names. The comment above the builder still names OverwriteConfirmListener, and that is worth a look. A test should confirm two things: OK hands the stored upload details on for the overwrite, and Cancel only notifies the listener without writing anything.